The obsidian golem's model class has a meaningless name, Modeluuuu. Its render method takes opaque parameters f through f5, so anyone reading it has to guess which argument is the draw scale. Other mob models in the mod have the same single-letter parameter problem.

I want the golem's model named after the golem, and its render parameters named for what they carry. The comments should match the new names. Rendering behaviour must not change: same parts, same scale, same shadow size and texture. The point is to make the model easier to read and maintain.

Right now the golem's client preInit registers a RenderLiving for EntityCustom that builds a Modeluuuu with a 0.5F shadow and the fixed texture "mate:textures/golemtext.png". Modeluuuu is a ModelBase with a 128×128 texture and five parts: leg1, leg2, body, arm2 and arm1. Its func_78088_a draws each part at f5 and ignores the other arguments, so the golem never animates. Nothing is broken. The cost is readability: the class name says nothing about the mob, and f/f1…f5 hide that the last float is the render scale.

I'll rename the class to Modelobsidaingolem, keeping the mod's existing "obsidaingolem" spelling so it matches MCreatorObsidaingolem. The constructor and the renderer lambda get the new name too, and so does the client comment that names the model. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the names the other models in this pass use. Each part is then drawn with scale. I'm keeping the parameter types and order, so the @Override of func_78088_a still binds to ModelBase. I'm also not adding any rotation logic. The goal is clarity, not animation, and the comment should keep saying that the model does not animate.

The class is public static, so I still need to check the project for any other references to Modeluuuu and update them. No test framework is visible. A test would check two things: that the renderer builds a Modelobsidaingolem with shadow 0.5F and the same texture, and that all five parts are drawn at the passed scale. In practice, a compile plus an in-game look at the golem confirms it renders exactly as before.